Reminder alarms for shows misbehave in two ways. When a show, or one of its upcoming airings, has already started, scheduling still creates an alarm for it. The user then gets a reminder for something already underway, or one that fires as soon as it is set. Only shows that have not yet begun should get reminders. A show starting within the lead time should still alert right away.

Removing a show from the stored alarm list also has problems. It crashes when nothing has been stored yet. When two matching or blank entries sit next to each other, the second one survives.

In the scheduling method, the code computes showTime as startTime minus the lead in milliseconds and passes that to scheduleAlarm unconditionally. The same happens for each entry in getUpcomingShows. So a program whose start is already in the past still gets an alarm. I want to gate each scheduleAlarm call on startTime (or startTime1) being at or after System.currentTimeMillis().

I'm deliberately comparing against the start time rather than showTime. A show that begins within the lead window has a showTime in the past but a start in the future. It should still be scheduled, and that alarm fires right away. Comparing showTime would silently drop those near-term reminders. The log line goes inside the guard so it only reports alarms that are actually added. A test should cover three cases with a fixed clock: a past start (no alarm), a start inside the lead window (alarm at the past showTime), and a future start. It should also check that upcoming shows are filtered independently of the main show.

In removeShow, getShows can return null when nothing is stored, so the call to shows.size() throws. I'll substitute an empty list so the rest of the method runs and writes back an empty value. The loop removes by index while moving forward. After shows.remove(i), the next element shifts into slot i and the loop's i++ skips it. Stepping i back after each removal is the smallest fix that keeps the existing loop and matching logic (equalsIgnoreCase on the code, or a blank trimmed entry). Iterating backward would also work, but it changes the order of the log messages for no gain. Tests should cover a null store, two adjacent matching entries, and a matching entry followed by a blank one, and check that the list written back contains neither. Callers of getShows elsewhere may have the same null issue and probably deserve a look.